In the forecast list, a day with no pressure or UV index value can show the pressure or UV text of another day, because scrolled rows are reused. Days without these values should show those fields empty, so users never see figures that belong to a different day.

Right now getView in ForecastAdapter sets pressureDay only when the forecast's pressure string is not blank after trimming. It sets uviDay only under the matching check on uvIndex. If the value is blank, the view is left alone. A recycled row view keeps whatever text it had from the last position it showed, so that stale text stays on screen. The comment above the check even says this happens. The fix is to give each of the two if blocks an else that sets the view's text to an empty string, and to reword the comment to say blank values clear the views.

I could hide the views with setVisibility instead. That would change row layout, though, and would also mean restoring visibility in the non-blank branch. Clearing the text is the smaller change. A value made only of whitespace counts as blank because of the trim check, so it clears too. A test should bind a row that has pressure and UV, then rebind the same view to a position with blank values, and check that both TextViews are now empty.